AlphaPaint clamps alpha with a clamp helper from a project-local math package. That local helper should go, and the clamping should use the standard AndroidX math utility instead. Behavior must stay the same: alpha is held to 0–255 before being shifted into the color's top byte.

Right now `setAlpha` calls `ClampUtils.clamp(alpha, 0, 255)` before the value is shifted into the top byte of the color. The comment explains why that matters: 256 << 24 would wrap to 0 and give a fully transparent color. The clamp itself is trivial. Keeping our own `math.ClampUtils` duplicates `androidx.core.math.MathUtils.clamp`, which has the same (value, min, max) int signature. So I'm swapping the import and the call rather than inlining a Math.min/Math.max pair, because the AndroidX name reads the same and keeps intent obvious.

Other places probably import `ClampUtils` too. I need to search for them and migrate them before deleting the local class. I also need to confirm that androidx.core is on the dependency list. A test should pin that alpha values of 256 and above end up as 255 and negative values as 0. It should also check that the pre-R path keeps the RGB bits intact, for example 0xFF336699 with alpha 128 becoming 0x80336699.